The live start screen has to work with the new skin-smoothing camera filter: its output must be sized to the preview surface whenever that surface changes. Also, when creating a live fails because the user is banned, the create-live callback must be able to show the ban dialog.

Today `onSurfaceChanged` forwards the new size to `beautyFilter.onSizeChanged`. The smoothing filter instead offers `onSurfaceChanged(width, height)`, which stores the size and allocates the output texture with `glTexImage2D`. So I rename the call and pass the same arguments. The activity's callback probably runs on the GL thread of the preview, as the filter requires. The filter's `init` must already have created `outputTexture` by then. Whether the field's type and the `init` call in the surface-created path are wired to the new filter still needs a look.

`showBanDialog(content, code)` is private. `CreateLiveCallback` is a separate class built with `this`, so when the server answers with a ban it cannot reach the dialog. I drop `private` and leave the method package-private, as `deleteCart` is for its callback. That keeps it narrower than a public method, and a forwarding accessor is not needed. I still have to check that the callback sits in the same package. A test should pin two things. After a surface change, the filtered frame should match the new size. A ban response from `createLive` should show the dialog with the server's text.